Once the install tracker's app-entry cache is full and drops its oldest entry, lookups for the entries that remain return the wrong position. A package that is still cached then points at a neighbouring entry or past the end of the list. After eviction, every remaining entry should still resolve to itself.

When `entries.size() >= capacity`, the add path removes `entries.get(0)` and drops that package's key from `indexByPackage`. Removing the head shifts every later element down by one slot in `entries`. The indexes stored in `indexByPackage` do not move with them, so each one is now one too high. With a capacity of 2, adding a, b and c leaves b stored at 1, but b actually sits at 0. A lookup by package and version then returns an index that reaches the wrong `AppEntry`, or one past the end.

The fix is to decrement every remaining value in `indexByPackage` right after the head is evicted, before the new entry is recorded. Looping over the key set and overwriting the values, without adding or removing keys, should be fine for the map type, but I still need to confirm that. An alternative is to rebuild the map from `entries`. Adjusting in place matches the existing design and only runs on eviction. The test should fill a cache of capacity 2 with three entries, then check that `findIndex` on the middle package finds it and that `getEntry` at that index returns the same package.